Image loads started from a fragment are tied to the activity or view context rather than the fragment, so requests keep running after the fragment is gone. Fragments need a way to load images that stops along with the fragment.

Today `displayImage` builds its request from `Glide.with(context != null ? context : imageView.getContext())`. A fragment that passes `getContext()` therefore gets a request manager scoped to the host activity. Its loads are not paused or cleared when the fragment stops or is destroyed. I'll add a `displayImage` overload that takes a `Fragment` and calls `Glide.with(fragment)`. Like the context version, it returns early when `imageView` is null.

I don't want the request-building and `options.applyTo` logic copied into both overloads. So I'll move it into a private `load` that takes a `RequestManager`, and both entry points will call it. `Glide.with(fragment)` probably rejects a fragment that isn't attached, so fragment callers need a look. Separately, callers still move from `ImageLoader2` to `ImageLoader` and to the renamed `ImageOptions` methods (`placeholder`, `error`, `fallback`, `circleCrop`, `scaleType`). A test should pin down three things: the fragment overload uses a fragment-scoped manager, a null view is a no-op, and options apply the same way in both paths.